TransactionRepository declares fetchDetails and fetchStatus against PayToken and PayTransactionDetails, which no longer match the message types the rest of the app uses for the AltaViaPay flow. The interface should declare the AltaViaPay token and transaction-details types so implementations and callers compile consistently.

The interface is a Java view of suspend functions. Each method takes a Continuation and returns Object. fetchDetails resumes with a PayToken, fetchStatus with PayTransactionDetails, and fetchTransactions with a list of PelneLinBank. The message types these fetches now produce are TokenAltaViaPay and TransactionDetailsAltaViaPay, so the old generic bounds are wrong. I'll swap the imports and the two Continuation bounds and leave fetchTransactions and the parameter lists alone. Keeping the old names as aliases would add indirection for no gain.

Every implementation of TransactionRepository and every caller that reads these results probably needs a look, because a mismatched Continuation bound only fails at compile time. Other files are also moving imports back to the stock Ktor ContentNegotiation and HttpResponseValidator, so the network layer should build together with this. A test should check that a fake repository resumes fetchDetails with a TokenAltaViaPay and fetchStatus with a TransactionDetailsAltaViaPay.